On the share screen, submitting an invitation code always shows "接受邀请成功", even when the server rejects the code. Users see a success message next to the server's error. The success message should appear only when the server actually accepts the invitation.

In the click handler for btn_share_top, I read the code from mEdtShareTop and call acceptInvitation(). Then I show the success toast right away, before the network request has returned. The response callback already handles failure: it shows jsonModel.getMsg() when getStatus() is not 1, and failure_str when the response itself fails. So an invalid code produces two toasts, and the "success" one comes first. I move the success toast into the callback as the else branch of the status check. I use ShareActivity.this because the code now runs inside an anonymous callback. Keeping the toast at the call site behind some flag would not work, because the outcome is only known asynchronously.

A Robolectric test should sign up two users and submit a bogus code such as "NOPE". The latest toast should then be the server's message, "邀请码不存在". Next it should submit the friend's real invitation code. The latest toast should then be "接受邀请成功".